In the "审核中" (in-review) list, a row can show the wrong loan. Rows whose loan_status is anything other than "0" are left unbound. When Android recycles a view for such an item, the row keeps the previous item's car, plate, date, name and amount. Every row of this list should always display its own loan's details.

Today AuditAdapter's getView sets the views only when loan_status equals "0". Those views are car_name, car_plate, examine_year, user_name, examine_money and the is_pass badge. For any other status the holder is returned untouched. A freshly inflated view then shows the layout's default text. A recycled convertView shows whatever the last bound item left behind. This list is the in-review tab, and the adapter labels every row it binds "审核中" anyway. So the status check adds nothing, and it only creates the stale-row bug.

I could add an else branch that clears the fields. That would blank rows the server returns with another status, when the user should see that loan. So I will bind every row unconditionally with the same fields and the same green "审核中" badge. add_time is still parsed with Long.parseLong and multiplied by 1000 before formatting as yyyy-MM-dd. A missing or non-numeric add_time would still throw, as it already does for status "0" rows.

The fragment side is changing alongside this: clearing lists, notifying the adapter, resetting downPage to 2, and ending the refresh only when the answer arrives. A test should load a page in which an item has a non-"0" status. It should then assert that the rendered row shows that item's own plate and amount, not a neighbour's.